Search boxes across the app's list screens check for the keyboard's search action using the bare number 3. Readers have to rely on a nearby comment to know what that means. Make each check name the search action itself so its intent is plain. Behaviour stays the same.

In SMSafeStockAnalysisListActivity, the editor-action listener compares actionId against the literal 3 and calls search() when it matches. A comment explains that 3 is the keyboard's search action. The same magic number is repeated in many activities: ApplyMaterialListActivity, WBridgeMatchListActivity, PurchaseOrderListActivity, SMTransferQueryListActivity and others. Some test with == and some with !=. The value is right, but it relies on every reader knowing the platform constant, and any later edit could mistype it without notice.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH, keeping each == or != as it is. The platform constant is 3, so behaviour does not change, including which actions return true or false. I could add a shared helper instead, but that adds indirection for a one-line check. It is clearer to edit each listener in place, across every file that uses the literal. The existing comments that mention "3" now repeat the code and could be tidied later. A test only needs to confirm that the search action still triggers search and other actions are still not consumed.